The Veltadex sign-in steps used by the tests are copied in three places: the settings helpers, the rooms helpers and the app host. The steps are launching the splash, tapping the button, and feeding the provider page's redirect with a code. Any change to that flow has to be made three times. The steps should live in one shared place, and each helper should keep its own waiting behaviour.

Right now Screens.firstProfile, Rooms.signIn and AppHost.signIn each repeat the same sequence. It launches the splash and runs 2000, clicks login_from_veltadex and runs 500. It then takes the web_view WebView and calls onPageFinished on its shadow WebViewClient, using the mobile-loading redirect address with the account's code. After that the three differ. Each waits on its own condition, and AppHost.signIn then follows the splash. So I can't fold everything into AppHost.signIn. Only the common prefix up to the redirect can be shared, and it has to hand back the splash activity so callers can still run their own runUntil.

I'll put that prefix into a public static method on AppHost that takes the account and returns the splash. AppHost.signIn will call it, and its doc comment will point there. Screens and Rooms then no longer need the WebView import. Screens also drops its shadowOf import. Rooms keeps its logout-first step. Rooms also keeps its shadowOf import, and I should check whether anything else in that file still uses it. Test behaviour should stay exactly as it is, and the existing settings and rooms tests passing unchanged is the check.